When someone opens a chat with a person, the system notification for that person's new messages stays in the tray, even though the messages are now being read. Opening a conversation should clear that sender's message notification and leave every other notification in place.

PushHelper builds system notifications for incoming IM messages, which deep-link to qkan://app/social_chat?uid=…. It also builds new-match notifications, which use the id ("m" + fromUid).hashCode(). Nothing ever takes these notifications away, so a stale one lingers after the user is already in the chat. The IM notification is probably posted under fromUid.hashCode(). I need to confirm that id at the posting call, because the cancel has to use exactly the same id. Cancelling by that per-sender id clears only this sender's message notification. NotificationManager.cancelAll would be simpler, but it would also wipe other senders' messages and any pending match notices. The match notification for the same uid has a different id, so it stays.

I guard against a null NotificationManager and a null fromUid. A chat screen opened without a uid must not crash. The chat screen, or whatever opens the conversation, probably has to call this new method when it starts or resumes with the partner's uid, and that caller still needs a look. A test should cover four things. Post an IM notification for a uid, call the method, and check it is gone. The match notification for that same uid stays. Other senders' notifications are untouched. A null uid does nothing.